The view holders and fragments look up view IDs, layouts and font styles through separate holder classes such as `IdRes`, `LayoutRes` and `FontStyleRes`. They should reference the app's generated resource class directly instead. That keeps resource references consistent and checked by the build, and removes an extra indirection layer.

Right now `ArticleTitleImageItemHolder` imports `com.IdRes` and finds its frame layout with `IdRes.item_article_image_title_frame_layout`. Holders across the project follow the same pattern. Some also use `FontStyleRes` for `applyScaledFont` styles, and fragments use `LayoutRes` for inflation. I want every one of these to point at `com.dordeza.sputnik.R` and its `R.id`, `R.style` and `R.layout` members, so the references go through the standard generated class. In this file that means swapping one import and one ID reference. The adapter setup and the rest of the constructor stay untouched.

The edge case is files that already import a different `R`. `ArticleRelapTitleItemHolder` already uses `ru.belrolia.reader.R`, so there I only drop the old imports and keep that `R`. Mixing two `R` imports in one file would clash. Every ID name, such as `item_article_image_title_frame_layout`, has to exist in the target `R`, which still needs a check. The real test is that the project compiles and each holder still finds non-null views for its layouts.